On the service order detail screen, the after-sale screen opens without the buyer's phone number because the number is passed under a key it doesn't read. Also, after the order advances, the wrong action button is hidden, so a stale button stays visible. Both should behave correctly.

The after-sale click handler in OrderDetailActivity starts OptionActivity with the buyer's mobile under the extra "mobile". OptionActivity reads the key "moblie", so the lookup finds nothing and the number is lost. I could rename the key inside OptionActivity, but other callers probably already send "moblie" and would then break. So I will make this sender, and the same handler in OrderPushDetailActivity, use "moblie". I will also fix the comment so nobody "corrects" the spelling later. A test should open OptionActivity from the after-sale button and check that getStringExtra("moblie") returns the order's mobile.

In the status-update branch just before the order_status==3 case, the code restyles tvServiceorderdetailRight as red and clickable, then hides tvServiceorderdetailLeft. The button that should go away at that step is tvServiceorderdetailCenter, so I will hide that one instead. OrderPushDetailActivity has the same slip, and its comment says the left button is hidden after either transition. That comment is wrong and should go. A test should check the center button's visibility after this transition.